BaseDao has two kinds of trouble. First, under concurrent access, the shared per-model caches and model holders can be created twice. Two threads can each build their own instance, and one of them then works on a cache that no longer matches the one registered for that model. Second, the empty and not-empty condition checks throw a ClassCastException when the value is a primitive array such as int[] or byte[]. Both should behave correctly: one shared instance per model class, and emptiness checks that work for any array type.

Right now the model cache getter and the list cache getter use a check-then-lock pattern. They read from sCacheMap and, if nothing is there, build a fresh map or list, and the list getter wraps it in a synchronized list inside the lock. Inside the synchronized block they only put it into sCacheMap if the key is still absent. When another thread won the race, the local variable still points to the thread's own instance, which never got registered. That thread then keeps using an orphaned cache. The model holder getter is worse off. Inside synchronized(sModelHolderMap) it tests the local modelHolder, which it already knows is null, so it always creates a new holder and overwrites whatever another thread just stored.

My fix keeps the existing structure. In the two cache getters, I reread the value from sCacheMap inside the synchronized block after the conditional put, so the local always ends up as the registered instance. In the holder getter, I reread from sModelHolderMap inside the lock before the null test, which turns it into real double-checked creation. I could restructure all three around a computeIfAbsent-style helper, but I'm not sure what map types these static fields are or which Android API level is targeted, so the narrower fix is less risky. The unchecked casts match the ones already used on the first reads.

In the isEmpty and isNotEmpty condition branches, casting to Object[] fails for primitive arrays. java.lang.reflect.Array.getLength works for every array type, so I switch to it and add the import. Tests should cover int[0], a non-empty byte[] and a non-empty String[] in both checks. For concurrency, many threads calling the getters at the same time for the same model class should all get back the identical instance.